In the message editor, saving a brand-new template and then tapping save again creates a second copy of the template rather than updating the first one. After the first save, later saves in the same session should update that same row, so duplicates stop piling up in the list.

When the fragment saves, it decides between update and create by checking `messageId > 0`. For a new template `messageId` is 0, so `createMessageTemplate` runs. That method returns void and throws away the id that `mDatabase.insert` gives back. As a result `messageId` stays 0, and every later save takes the create branch again. The fix is to have `createMessageTemplate` return the long from `insert` and to store it in `messageId`. The next save then reaches `updateMessageTemplate` with the real row id. I prefer this to querying the row again after insert, because `insert` already hands me the id.

One edge case: `insert` returns -1 when it fails. Since -1 is not greater than 0, the next save simply tries a create again, which is reasonable. The data source changes at the same time (a null-safe `getMessageTemplate` and closed cursors), but that work is separate. A test should save a new template twice and check that exactly one row exists and that it holds the second text.